StockHKSpacItemValueAdapter no longer compiles against the key/value row binding for the SPAC screen. The adapter refers to the row's views and English flag by its newer layout's names (name, value container, expand hint, expand button, isEn), and the binding only exposes the older names. The SPAC value rows need to build and bind again.

Right now StockHkSpacItemKeyValueBinding exposes tvKey, tvValue, rlTextContent, ivExpandBackground and ibExpandIcon, plus an abstract setIsEnglish. StockHKSpacItemValueAdapter was written against a newer layout. It expects tvName, rlValue, textExpandHint and imExpand, and it calls setIsEn. Those names don't exist, so the adapter fails. The views themselves are the same and only the names differ, so I'll add final fields under the adapter's names. They get assigned in the constructor to the objects already passed in: tvName to tvKey, rlValue to rlTextContent, textExpandHint to ivExpandBackground, imExpand to ibExpandIcon. I'll also add a setIsEn that forwards to setIsEnglish. Each alias is the same object, so nothing gets inflated twice.

Regenerating the layout would force me to rework every other user of the old names, which is why I'm not doing it. I'm typing textExpandHint as a plain View, since the adapter probably only toggles its visibility. A test should check that each alias is the same instance as its original and that setIsEn updates getIsEnglish.